SimilarityScorer does not build. It refers to the script engine by an old class name that the rest of the app has stopped using. Its constructor also assigns fields before calling the superclass constructor. It should compile against the current engine type and score text pairs exactly as it does today.

SimilarityScorer imports app.engine.ScriptEngine and types its local `se` as ScriptEngine. That local is read from `eng.engine`, so its declared type has to match whatever that field really is. The surrounding code (UsageSummaryLoader, ModelRemover, the Kotlin chat jobs) is moving to a single RendarixEngine type, so the fix here is to change the import and the local to RendarixEngine. I will not add a wrapper or keep an alias. The scoring path should stay as it is. It calls `enqueueTextRequest(a, null)` and then `get(5L, TimeUnit.SECONDS)` for each text, and the calls run one after the other. A timeout is thrown, not turned into null. I still need to confirm that RendarixEngine exposes enqueueTextRequest with the same shape.

The constructor stores engine, textA and textB before `super(2, continuation)`, which Java rejects. I am moving the super call to the top, the same way UsageSummaryLoader is being fixed. A test should check that the class compiles and that a stalled embedding still throws rather than returning null.